The sendkit UI code sets and checks view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode them. Every visibility call across the sendkit UI should use the named View visibility constants instead, with behaviour left exactly as it is today.

In the animator listener that ends the collapse, the code empties maximizeParent and hides it with setVisibility(8). It then moves sendKitView back into content and reattaches messageBar. It hides the message bar with 4 and shows originalParent with 0. On reset it shows mainCard with 0. The numbers behave correctly, but their meaning sits only in comments like "kept INVISIBLE (4)". That is easy to misread, and other places, such as the getVisibility() == 0 check on the see-names view, repeat the same pattern. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants equal 8, 4 and 0, so nothing changes at runtime. Naming the constants directly is better than adding more explanatory comments or a local helper, because the constants already say what is meant and are the Android idiom.

This file imports ViewGroup but not View today, so it needs an import of android.view.View. The same goes for other touched files that lack it, such as the experiment listener. I have to keep each mapping exact and not mix up INVISIBLE with GONE. That matters most where layout space is deliberate, such as the autocomplete anchor and the messageBar, which stays attached but hidden. The comments that still quote the raw numbers may need a tidy later. No new behaviour needs testing. Existing expand and collapse tests should still pass, including the reset branch that shows mainCard.